The device toggle manager misses changes made outside the app. It watches mobile data, screen brightness, screen timeout and ringer mode settings, but those watches never report anything. The toggle UI therefore goes stale when the user changes these from the system quick settings or another app. The manager should post a toggle-state event for each of these four changes, the same way it already does for Wi-Fi, Bluetooth, GPS and airplane mode. It should also offer a way to read the current screen timeout, so callers and tests can check the timeout cycle.

Today `register` sets up two sources of state changes. The broadcast receiver handles connectivity, Wi-Fi, Bluetooth, location providers and airplane mode. For each one it sets `switchType` on the single shared `toggleState`, refreshes the matching boolean and posts the object. The content observers for `mobile_data`, `screen_brightness`, `screen_off_timeout` and `mode_ringer` are registered on a main-looper handler, but each anonymous `ContentObserver` has an empty body. The default `onChange` does nothing, so those registrations have no effect. Changing brightness, timeout or ringer mode from outside the app produces no event. Mobile data only gets one indirectly, through the connectivity broadcast.

The fix is to give each observer an `onChange` that follows the receiver's pattern. Mobile data sets type 4 and refreshes `mobileDataEnabled` through `isMobileDataOn()`, exactly as the connectivity case does. Brightness uses type 1, timeout type 0 and ringer type 2. Those are the codes the in-app toggles already use. For these three I only set `switchType`, matching `toggleBrightness` and the timeout and ringer toggles, which also set nothing else before posting. I considered a separate event class per setting. But the class comment says changes go out with the one shared `toggleState`, and subscribers probably branch on `switchType`, so adding new event types would mean changes elsewhere for no gain.

Every post currently goes through `c.a().c(toggleState)` with the import `org.greenrobot.eventbus.c`. Those names are unclear, and the call hides that this is just posting to the default bus. I'm switching all call sites, and the class comment, to `EventBus.getDefault().post(toggleState)`, which reads plainly and matches how other code in the app posts events. Behaviour at these call sites stays the same. Similarly, `toggleBrightness` logs its before and after states through `LogUtils.a`, whose meaning is unclear, while its catch block already uses `LogUtils.d`. I'll use `d` for both so the method logs consistently.

There are some edge cases. The observers will also fire when the app itself writes a setting. After `toggleBrightness` or the timeout toggle, subscribers may get the same `switchType` twice: once from the explicit post and once from the observer. Since the posted object carries no value for those three types, a subscriber has to re-read the state anyway, so a repeat should only cause a redundant refresh. Mobile data can likewise arrive through both the observer and the connectivity broadcast. The `selfChange` flag is ignored on purpose, because a change from another app is exactly the case that matters.

There is no accessor for the screen timeout, which makes the toggle cycle hard to check. I'm adding a small public read of `Settings.System.SCREEN_OFF_TIMEOUT` through the stored `contentResolver`. It returns -1 when the value can't be read, which is consistent with the rest of the class depending on `register` having run first.

Tests should pin down a few things. From an arbitrary starting value, the timeout cycle goes to thirty minutes, then 15 seconds, then one minute. The brightness cycle goes low, medium, high, then auto, ending in automatic mode. The ringer cycle goes vibrate, silent, normal. Without write-settings or notification-policy access, a toggle opens the grant screens and leaves the settings unchanged. A test that resets the singleton before each case probably needs `instance` to be reachable from the test package, which still needs a look. Ideally a test would also write each of the four settings from outside and assert that an event with the right `switchType` arrives.